The sticker pack adapter uses local variable and view-holder field names that misdescribe what they hold. A single pack is called "sticker", and the square cover image is called "frame" or "frameLayout" even though it is an ImageView, not a layout. Anyone reading or changing the binding code has to work out what each name really refers to. The names should say what the objects are: a pack, and its cover image. Behaviour must stay exactly the same, including the view ID lookups and the sizing.

In onBindViewHolder, the adapter takes a StickerPack from packs and stores it in a variable named sticker. It then reads the holder's ImageView through a field named frame and keeps it in a local named frameLayout. It makes that image square at width by width, sets the pack name as both the title and the content description, and calls loadCover. There is no bug here. The problem is readability: frameLayout sits next to a real FrameLayout local, parentLayout, so the reader can easily confuse the two, and sticker suggests a single sticker when the object is a whole pack.

I'll rename the local to pack, and rename both the holder field and the local to cover. That matches the cover field the store adapter already uses, so I'm aligning the names across adapters rather than inventing new ones. I won't rename the XML ID R.id.img_frame_type, even though it still says "frame". Changing it would mean touching the layout and any other lookups of that ID, and this change is meant to stay Java-only. parentLayout and title already read clearly, so they stay as they are. The field is package-private, so I need to check that nothing else in the package reads holder.frame before I rename it.

No logic changes. The same width goes to the card and to the cover's height and width, and the same loadCover call runs. An existing adapter test, if there is one, should still pass without edits. Any new test would only need to confirm that the bound cover gets the pack name as its content description and is sized width by width.